The helper that kicks off a mod download is named runOnMainThread, but it actually starts a background thread and returns at once. The name misleads anyone reading or calling it. Nearby code also carries needless local aliases and vague names. The function and these names should say what the code does, and behaviour should stay the same for every caller, including the retry dialog.

In Mod2Screen, the effect reports an event, shows the banner when ads are enabled, and then calls runOnMainThread(navController, mod, activity). The doc comment already admits that, despite its name, each call starts a new thread and returns at once, and that it hands the main Looper to TaskRunnable. Branch 0 of TaskRunnable does blocking network I/O, which has to run off the main thread. So the name says the opposite of what happens. I am renaming it to startModDownload and rewriting its doc comment to match. I am not adding a second, correctly named function that delegates to the old one, because that would keep the misleading name alive. RetryClickListener calls the function too, so its onClick must use the new name. Other callers may exist and still need a project-wide search.

While I am here I am removing the pointless aliases. `val activity = mainActivity` goes away in Mod2Screen and in ModGuideScreen, and customContext becomes context. In TaskRunnable, document becomes kind and file_url becomes fileUrl, and the redundant l_URL is dropped. DialogClickListener can cast straight to NavHostController and lose the double cast. None of this changes behaviour. A test should check that startModDownload returns without blocking and that the download still runs off the main thread. It should also check that a retry click reaches the same path with the same mod.